The sticker pack editing screen no longer compiles. The screens that crop images have moved from the in-house crop package to the external cropping library. Several helper classes this screen uses are now Kotlin classes with properties instead of getters and setters. The image picker can also report no image at all.

The screen should build again and work as before: a square 1:1 crop with guidelines and PNG output, so stickers keep their transparency. The sticker editor must receive a real file path for the cropped image, not the path part of a content URI.

Right now `openCropActivity` builds its options with the in-house `cropImageContractOptions` builder, using `setGuidelines`, `setOutputCompressFormat` and `setAspectRatio(1,1)`. It then launches through the in-house `CropImageContract`. The result handler takes `result.uriContent`, reads its `.path` and falls back to an empty string, then calls `openStickerEditor`. The other image-cropping code is already moving to the canhub cropper, so keeping a separate crop package just for this screen makes no sense. The imports have to point at `com.canhub.cropper` and the options have to use that library's API.

The canhub options are a plain `CropImageOptions` object configured with property assignment, wrapped in `CropImageContractOptions(uri, options)`. I set `guidelines`, `outputCompressFormat`, `borderLineThickness`, `guidelinesColor` and `initialCropWindowPaddingRatio` as properties. There is no single aspect-ratio setter. Setting only `aspectRatioX` and `aspectRatioY` would not lock the crop window to a square, so I also set `fixAspectRatio = true`. Without it the 1:1 crop is silently lost, and the sticker editor would get non-square images.

The result handling is the real behaviour issue. `uriContent` can be a content URI, and its `.path` is not a file path the sticker editor can open. The library offers `getUriFilePath(context, uniqueName)`, which gives back a path to an actual file. I call it with `true` so each crop gets its own name. The other file uses the same call and wraps it in `Uri.fromFile`, so both places agree. If it returns null I still pass an empty string, as the current code does. Whether `openStickerEditor` handles an empty path well still needs a look, but that behaviour does not change here.

The remaining edits are compile fixes from classes that became Kotlin. The adapter's `getStickersFile()` becomes the `stickersFile` property, used both for `numberOfStickers` and in `saveStickerPack`. `setStickerLimit(stickerLimit)` in `onResume` becomes an assignment to `stickerLimit`. `ActionSheetItem.setTintColorResId` becomes `tintColorResId =` in both the delete sheet and the discard-changes sheet; the sticker editor screen needs the same edit. `saveStickers` now needs a Long while `mUserStickerPack.id` is probably an Int, so I convert it with `toLong()` rather than change the signature.

The image source callback can now deliver a null value; the image-source code shows `onResultReceived(null)` when the picked image is missing. `openCropActivity` takes a non-null `Uri`. I guard the call with `imagePath?.let`, so a cancelled or failed pick simply does nothing. That seems better than launching the cropper with a placeholder URI or making `openCropActivity` accept null and check inside. The error branch of the crop result keeps logging `result.error` through `Log.e`.

A test should pin down three things. First, the options passed to the cropper have `fixAspectRatio` set with 1:1 ratios, PNG output and guidelines on. Second, a successful crop that returns a content URI leads to `openStickerEditor` receiving a readable file path, not the URI's path segment. Third, a null from the image source does not launch the crop contract. It is also worth checking that the sticker count and sticker limit still drive the adapter after the switch to properties, for example that `onResume` still applies the current limit.